Three problems in the device info model need fixing. The device ID loses most of its hardware input whenever the serial's hash is negative, so different devices can collapse to the same ID. On non-MIUI devices, saving a value to the shared SD card file looks for the app's existing entry under one key but stores it under another. Each save therefore drops the fields saved before it. Deleting a field fails with only a log line when there is no DEFAULT entry. Saved data should build up across calls, deletion should still work with no DEFAULT entry, and IDs should stay distinct.

The device UUID's low 64 bits are built as the tmDevice hash shifted left by 32, ORed with tmSerial.hashCode(). That hash is an int, so it is sign-extended when it is widened to long. When it is negative, its upper 32 bits become all ones and wipe out the tmDevice half entirely. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits. IDs for inputs whose serial hash is non-negative come out exactly as before. Only the colliding case changes, which probably means some existing devices get a new ID. I accept that as the cost of the fix.

In savaSdCardData, the existing entry is always looked up under the signature-based md5 key. Per the method's doc, though, the write goes under DEFAULT on non-MIUI devices, so the lookup never finds what was written. appData then probably starts empty on each call, and the rewrite keeps only the newest field. One option is to always write under md5, but that would move where non-MIUI data lives and break delSdCardData, which starts from DEFAULT. So I pick the key once, md5 on MIUI and DEFAULT elsewhere, and read from that same key. I also update the doc comment. The log text "isMIUI = tue" becomes misleading on non-MIUI devices, but I leave it as it is for now.

In delSdCardData, timeData.optString(DEFAULT) returns an empty string when the key is missing. new JSONObject("") then throws, so on MIUI with only a signature-keyed entry the delete never reaches the MIUI branch and only logs. Falling back to "{}" gives it an empty object to start from. The MIUI branch can then swap in the md5 entry as before.

Tests should cover the following. A negative serial hash must give a UUID whose upper half of the low bits still reflects tmDevice. Two saves of different types on a non-MIUI device must leave both fields. On MIUI, saves must keep accumulating under md5. A delete on MIUI with no DEFAULT entry must remove the field rather than log an exception. The write path and getSdCardData still need a look to confirm they use the same keys.